Screen titles are wrong when a screen's title id comes in as the pair "FF" "FF". That pair should mean "no title", but today the app looks up id 65535 instead. Ids whose low byte is "FF" and whose high byte is not are dropped, so those titles never appear. Every screen should treat only "FF" "FF" as no title.

Each screen's onScreenCreate builds a little-endian title id from receivedMessage entries 1 and 2 and calls getStringDB("INFO", …, "LONG"). The guard is currently `!get(1).equals("FF") || get(2).equals("FF")`. That skips the title only when byte 1 is "FF" and byte 2 is not. So "FF","FF" falls through and looks up 65535, and real ids like "FF","01" (0x01FF = 511) are lost. The fix is to negate the second test too, so the title is skipped only when both bytes are "FF". Every other pair whose byte 1 is not "FF", "34","12" = 4660 for example, still gets parsed as before.

The same guard is copied into many screen activities, including the ASCII, BCD, date and time edit screens, the option, on/off, value-show, bar-graphic and increment screens. I am fixing each copy in place and correcting the comments, because several of them describe the old wrong rule. Moving the check into a shared helper would be cleaner, but it would touch more code than this fix needs. Tests should check three cases: "FF","FF" leaves txtTitle alone, "FF","01" looks up 511, and "34","12" looks up 4660.